The config builders escape the server name, comment, player password and spectator password with their own private routine. The project already has a shared escaping helper on the common tool object. Keeping a second copy means the two can drift, and the config files may then be escaped differently from other output the tool writes. Both config builders, the line-by-line TM2 one and the fixed-index one, should use the shared routine for those four fields, and the local copy should go. The generated XML must stay well-formed for values containing &, < or >.

Right now `ConfigMemory` has a private static `escapeXml` that returns null unchanged. For any other string it replaces `&` first, then `<` and `>`. Each builder calls it on four values inside `<server_options>`: `serverName`, `serverComment`, `playersPassword` and `spectatorsPassword`. The TM2 builder fills `configXML` with a running counter `s`. The other builder writes to fixed slots, with the name at index 22, the comment at 23 and the two passwords at 26 and 28. Every other field, such as `hide_server`, `max_players` and `ladder_mode`, is concatenated as is.

The problem is duplication, not a crash. The project already exposes `StartUp.tool.getHTMLEscape`. A private escaper that only one class knows about can disagree with the shared one. For example, it may skip quotes or other entities, or treat null differently, so one set of output gets escaped one way and the config files another. I'd rather have a single routine that every writer goes through. So I'll delete `escapeXml` and call `StartUp.tool.getHTMLEscape` at all eight call sites, four in each builder.

I thought about keeping `escapeXml` as a thin wrapper that delegates to the shared helper. That would leave the call sites untouched, but it keeps a redundant name around and hides where the escaping really happens. Calling the shared method directly is clearer. The javadoc above the TM2 builder says the name, comment and passwords "have XML special characters escaped", and that statement still holds if the shared routine covers `&`, `<` and `>`.

That condition is what I need to check in `getHTMLEscape` before relying on it. First, it must escape `&` before anything else, or it will double-escape its own output. Second, it must cover at least `<` and `>`. Third, it must handle null. The old helper passed null through, and string concatenation then wrote the literal text `null` into the element. If the shared helper throws on null, an unset comment or password would break config generation, and it would need a guard. If it also escapes quotes or apostrophes, that is fine inside element content, but it changes the exact bytes written for passwords. That matters only if something compares passwords textually, which I should look into. Since `StartUp.tool` is a static reference, it also has to be initialized before either builder runs.

Tests should build both configs with a server name such as `a & b <c>` and assert that the output has `a &amp; b &lt;c&gt;` at the name slot. They should do the same for the comment and both passwords. One case should pin down that a `<` in the input comes out as `&lt;` and not `&amp;lt;`, which confirms ordering. Another case should pin down the behaviour for a null comment or password. The tests should also check that both builders produce identical escaped text for the same inputs, and that plain values pass through unchanged.